The server-sync response handlers in ScheduledCoursesActivity give the object parsed from each response a name that has nothing to do with its type. Notification, evolution, pre-reading, participant, certificate and content responses all land in a local called `quiz`. Three different session models all land in `courses`. Reading a handler, you can't tell what is being parsed or what `dbHandler.insert…` is receiving without going back to the declaration. Each parsed response should be named after its model type, the same way other activities are being tidied. Behaviour must not change.

Each handler in this activity follows the same pattern. It checks success, builds a Gson, logs the raw "data" string, and parses it into a typed list-data object. If `getResult().size() > 0`, it copies the result into a field such as `notify_dataArrayList`, `evolution_list`, `sessionSubjetsArrayList`, `courseSessionPropertyArrayList`, `courseSessionArrayList`, `coursePreReadingMeterials_list`, `courseParticipant_list`, `certificate_list` or `course_contentlist`. Most handlers then pass the parsed object to a database handler insert, and the comments say this happens even when the list is empty. The trouble is the local names. `quiz` holds NotificationListData, EvolutionListData, PreReadingListData, ParticipantListData, CertificateListData and CourseContentData. `courses` holds SessionSubjectsData, CourseSessionPropertiesData and CourseSessionsData. None of these handlers deals with quizzes, so the name misleads, probably because the handler code was copied from a quiz handler and the variable was never renamed.

My fix is to name each local after its type in lower camel case: `notificationListData`, `evolutionListData`, `sessionSubjectsData`, `courseSessionPropertiesData`, `courseSessionsData`, `preReadingListData`, `participantListData`, `certificateListData`, `courseContentData`. I considered names based on purpose, like `notifications` or `response`. The type-derived name wins because it is predictable, matches the other files being tidied the same way (MainActivity, ScheduledCoursesFragments2, Vodafone_MainMenu, KpiTracker, AlarmReceiver), and can't go stale if a handler's purpose shifts. I also considered pulling the shared parse-log-insert shape into a generic helper. That would change control flow in handlers whose comments describe subtle ordering, such as an insert followed by a delete parse, and a badge count read after the insert. That is beyond a naming cleanup.

Each rename has to cover every use in its handler: the declaration, the size check, the size log, the assignment to the list field, and the insert call (`insertNotify`, `insertEv_Module`, `insertsessionSubjects`, `insertCourseSessionProperties`, `insertCourseSessions`, `insertPrm`, `insertParticipant`, `insertCertificate`, `insertCourseContentData`). The content handler also logs `toString()` of the parsed object after the insert, so that reference has to change too. The first notification handler only checks the size and logs, so it has fewer uses. Leaving one reference behind would fail to compile, since the old name disappears from that scope.

There are edge cases to watch. In the course-sessions handler, the same data text is parsed again as DeleteSessionsData. In the content handler it is parsed again as DeleteContentsData into `delete_contentdata`. Those secondary parses keep their names and must not collide with the new ones. The new local names could also shadow existing fields. I need to check that the class has no field called, for example, `courseSessionsData` or `notificationListData`. If one exists, the local would hide it and a later reference in the same block would quietly refer to the local. I'll check each one.

Log tags and messages stay exactly as they are, including oddities like "quzData: " and "scheduledCoursesArrayList: ", so anything filtering logcat by those strings keeps working. The `dbhandler` versus `dbHandler` distinction noted in the comments is not touched. The content handler's delete path still goes through the instance the comment describes.

Testing follows from this being a pure rename: the class must compile and behave as before. Existing tests of these sync paths should pass unchanged. If there is coverage, it should confirm that each insert method receives the parsed object, including when the result list is empty, and that the list fields are updated only when rows come back.